The Ethereum token send (app.erc20.send) cannot complete through this gateway. Its compiled steps, fetchNonceCoroutine and invokeFourthCoroutine, need the chain id the Ethereum node reports, the sender's nonce and the sender's address. They ask for these under their own names and name no wallet, and the gateway offers nothing that answers those calls. The send should work end to end on Ethereum mainnet.

The gateway already covers most of what a send needs. It has nonce lookup through getNonce(chainId, address), the sender through getAddress(), and broadcasting through sendTransaction, which wraps sendRawTx. What it lacks is a way to ask the node for its chain id. The compiled steps of the token send also call fetchChainId, fetchNonce and fetchSendData. They carry no wallet, so the chain cannot be derived from a wallet row. I add getChainId, which issues eth_chainId through the existing rpcNumber helper against Ethereum mainnet, with a new ETHEREUM_CHAIN_ID of 1 next to BALANCE_OF. The three fetch names become thin delegates to getChainId, getNonce and getAddress. I keep them as delegates rather than renaming the existing methods, because other callers probably use the current names.

Asking the node instead of returning the constant matters. The send should sign with what the endpoint actually reports, and rpcNumber presumably already handles hex parsing. Converting to Long is fine for real chain ids. A test should mock the proxy's eth_chainId response, say "0x1", and assert that getChainId and fetchChainId return 1. It should also check that fetchNonce and fetchSendData return exactly what getNonce and getAddress return.